The UTF-8 charset helper in app.sdk.session is named Charsets2. The "2" suffix suggests a duplicate or temporary copy and makes callers wonder whether another helper is the right one to use. Give it a plain name and update everything that encodes or decodes through it. The bytes sent and the way they are read must stay exactly the same.

The holder class in app.sdk.session exposes a UTF8 Charset. Its javadoc says it cannot fail because every Java platform must support UTF-8. The TRTC call controller uses it twice. It encodes commands before trtcCloud.sendCustomCmdMsg with command id 1, sent reliably and unordered. It decodes incoming bytes in onRecvCustomCmdMsg, where the text is compared against strings like "ACCEPT". MessageRouter.parseCustomMessage also decodes with it before handing the JSON to Gson. The only problem is the odd name, so I am renaming the class to Charsets in place. Keeping an alias would just preserve the confusion.

The behaviour has to stay identical, because both sides of the custom command channel depend on UTF-8 on each end. That means only the class name, the import and the two references in TRTC change, plus the reference in MessageRouter. I still need to search the project for any other Charsets2 users, and for any other Charsets import that could clash, such as one from a library. A build is the main check. A small round-trip test that encodes "ACCEPT" and decodes it back through the renamed class would pin down that it still uses UTF-8.